Every screen that reads a stored value such as the balance, user id or GCM id has to cast the preference helper's result to String before using it. Across all the activities this is repeated noise and fragile: a wrong cast only fails at runtime. Callers should get a String straight from the helper, with the top-bar balance and request parameters working exactly as now.

Right now FaqActivity, like the other activities, calls preferences.getVelue_fromSharedPreferences with the "str" type argument. It then casts the result with (String) before passing it to mTxtPoint.setText in init and onResume, and before putting user_id and gcm_id into the map built by passParameter. The "str" argument hints that the helper can return different types, so its declared return type is probably Object. That forces every caller to cast. To drop the casts, the helper has to declare String as its return type. Every call site touched here asks for "str" and wants text, so that fits. I could add a separate typed getter instead, but changing the existing one keeps call sites unchanged apart from losing the cast.

The risk is callers that pass some type other than "str" and expect a non-String result. I still need to check those in the helper's other users before narrowing the type. A missing key behaves as before: a null result passed through a cast stays null, so setText and map.put get the same value. Each activity's call sites need the same edit. A test should check that the stored balance still appears in the top bar on create and on resume, and that passParameter still carries the stored user_id and gcm_id strings.